Several Robolectric job tests open shared preferences by passing a bare literal 0 as the mode, for example getSharedPreferences("shop", 0). A reader has to know that 0 means private mode. The preference access should state its mode by name, and this should be done the same way across the old job tests so the intent is plain.

In this test, the region check in HomeActivity reads the "shop" preferences and the popup test writes a date into the "tanpin" preferences. Both calls pass the mode as the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides the intent, and lint often flags it. The same pattern turns up in the login, settings and topup job tests, so I am fixing all of them together. That keeps the suite consistent and avoids leaving half the calls on a bare 0.

The named constant, Context.MODE_PRIVATE, is the simplest choice. It needs only an android.content.Context import in each file. The preference names and keys stay exactly as they are, and the constant's value is the same 0, so nothing the tests read or write changes. I will not add a shared helper for opening these preferences, because that would add indirection for a single argument. No new test is needed. The existing waits on regionid, the popup visibility, and the token and memberno assertions should still pass unchanged.